Several ordering-session tests each copy the same few lines to open Soho all day, so that ordering works whatever hour they run. A new checkout test needs the same setup. That setup should live in one shared place instead of being copied into every test.

Today ReorderTest, ProductTest and RecommendationTest each reach into backend.state, take loc-soho's openingHours object and overwrite every day's entry with "00:00-23:59". ReorderTest reads it with getAsJsonObject and the others with the stubs.obj helper. The new CheckoutTest would be a fourth copy. OrderingSession already holds the shared steps for opening the session and finding its screens, so it is the natural home. I'll add a function that takes the StandInBackend and a location id that defaults to "loc-soho". It locks backend.state itself, because state is the lock the callers already use, and the lock is re-entrant on the JVM, so it also works when a caller already holds it. It copies the keys to a list before rewriting them, as the existing copies do.

The callers then call this helper instead of their copies. ProductTest and RecommendationTest no longer use stubs.obj and should drop that import. OrderingSession now needs it. The helper assumes the location and its openingHours exist and fails with a null-pointer error otherwise. That is acceptable for seeded test data. The existing tests stay the check that ordering is still available after the refactor.